Several activities have private helpers named updateSecureFlag that do unrelated work. In this loading activity the helper only looks up the agreement status for the feature and returns it. The misleading name makes the calling code hard to read, so it should be renamed to say what it does, with no change in behaviour.

In this activity, updateSecureFlag just returns agreementManager.getStatusByFeature(agreementInfo.feature). It touches no flag. Two places call it. The first is the entry check, where a cached ERROR starts readHandler.executeAsync at once. The second is onRefreshData, where the result decides whether the progress bar is shown. Because of the name, a reader probably assumes a window-security side effect that never happens, so the status checks look like side effects. The same name is reused in other activities for building question views, validating and sending, reloading overdraft settings and similar work, so I'm renaming each of those to match what it actually does.

Here I'll call it getAgreementStatus. It is a pure getter, so I'll keep it a private method returning AgreementStatus rather than inlining the manager call at both sites. That keeps the feature lookup in one place. Only the two call sites need updating, and since the method is private, nothing outside this class should refer to it. Behaviour must stay the same. A test should confirm that a cached ERROR on entry still triggers exactly one async read, and that the progress bar is hidden only when the status is ERROR.